Log severity levels in the remote messaging code are written as raw byte literals like (byte) 80. That hides intent and risks drift if the level values change. Severity should be expressed through the logging layer's named levels, so the code says what it means and stays consistent with the logging framework.

In QWRemoteHalfDuplexSession, a message with no registered serializer from messageManager.getSerializer is handled like this: the code builds an error string, logs a DefaultLogMessage with severity (byte) 80, and throws an IOException. The 80 is a magic number. Nothing at the call site says it means "error", and the sibling sessions and the service hub repeat the same kind of literals (48, 64, 80). The fix is to reference the named severity LogMessage.ERROR from the logging package instead of hard-coding the byte. I need to import LogMessage here.

Behaviour should not change. That holds only if LogMessage.ERROR carries the same byte value, 80, so I'll confirm that in LogMessage rather than assume it. The same substitution belongs in QWRemoteRawSession and QWRemoteSession, and the hub's other literals should get the same treatment. A test should send an unregistered message type. It should check that an IOException is thrown and that the logged entry has ERROR severity.